In the Towny company-to-nation sync, the local variable that holds the nation found through a political parent is named `office`. That reads as if it held an office, when it holds the nation object. It sits next to the `officeNations` map and `n`, which makes the loop harder to follow. It should be renamed for clarity, with no change in behaviour.

The loop starts at company `r`, walks up through `parent` links, and keeps track of `root` and a `seen` set so that a cycle throws. When it reaches a parent of kind `politics`, it looks the parent id up in `officeNations`. If the lookup misses it throws "Political nation not available", and if it hits it stores the result in `office` and stops. Afterwards `n` becomes that value, or, when none was found, a nation from `ensureNation(root, …, town(root))`. That nation is then assigned to `town(id)`. The value is a nation object taken from `officeNations`, so the name `office` misdescribes it.

I'm renaming it to `officeNation`, which matches the map it comes from and shows that it is a nation. I'm leaving `n` alone to keep the change small. The null check, the break, the exception text and the fallback all stay exactly as they are. This is part of the same naming cleanup as the reflection locals elsewhere. A test should only confirm that a company under a political parent still gets assigned that nation, and that a missing entry still throws.